In the portfolio single-assignment table, two things go wrong when students change. When several students are added in one event, only the first child of the event is checked and added, so the others never show up. Looking up a participant's row by user id also gives the wrong row once the left table has been sorted. All pertinent added students should appear, and the lookup should give the row that matches the table's current order.

The handler for added students already computes pertinentStudents with getPertinentStudents( event ) and returns early when that is empty. After that it ignores the array and looks only at event.getChildren()[0]. If that first child is a Student, it wraps it in a PersonParticipant and appends it to centerModel. So a multi-child event adds one row at most, and if the first child is not pertinent it may be added anyway. The fix is to loop over pertinentStudents and append a PersonParticipant for each one that is a Student. I keep the instanceof check because the array is typed as Person. I'd test this with an event that carries two or more students and check that the row count grows by the number of pertinent students.

In the user-id lookup, the loop walks model.getRow( i ) and on a match converts i with getActualRowAt. Because i is an index into the model, the result probably needs converting the other way, into the sorted view index, so I switch to getSortedRowAt. A test should sort the left table first and then check that the row returned for a userId shows that participant.